Every time the service list binds a row, whether while scrolling, refreshing or rebinding, the adapter registers three new click subscriptions (evaluation button, guide button, whole row) in the app-wide subscription registry. Nothing in this adapter ever takes them out. So the registry keeps growing, and each stale entry keeps the old row data, holder and context reachable long after the row shows something else. The leak should stop. Rebinding a row must not leave older subscriptions held anywhere, and clicks must keep working as before, throttled to one per 2 seconds and acting on the currently bound entry.

In `convert`, the adapter wraps each `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)` call in `RxSubscriptions.add(...)`. The three click sources are `isl2_evaluation_tv`, `itemView` and `isl2_guide_tv`. RecyclerView rebinds the same holders again and again. Each pass subscribes again, and that installs a fresh click listener on the view, replacing the previous one. The old chain can then never fire, but the global registry still holds its disposable. That disposable keeps the old `EvaluateConsumer`, the lambdas, the captured `bean`, the holder and `context` reachable. Nothing here removes entries, so memory grows with every scroll.

I could key a disposable to the holder, for example in a tag, and dispose it before resubscribing or in a recycle callback. That is more bookkeeping than the problem needs. The subscription's only live reference path is the view's click listener. Once the next bind replaces that listener, the old chain becomes unreachable and can be collected. So I drop the `RxSubscriptions.add` wrapping and the now-unused import, and leave a short comment saying the subscriptions live as long as the row's listeners. I also keep the `RxView.clicks` plus `throttleFirst` form rather than switching to plain `setOnClickListener`, as `isl2_collect_tv` already uses, so the 2-second throttle stays. The edge cases are acceptable. Replaced subscriptions are never explicitly disposed, only left unreachable. The throttle window effectively starts fresh after a rebind. The row click still reads `it.adapterPosition` at click time, not bind time. The `ON_LINE` dispatch and the guide fallback stay untouched.

Other places that push per-item or per-screen subscriptions into `RxSubscriptions` probably deserve the same look. A test should bind the same row several times and check three things. The global registry must not grow. One click must trigger exactly one action, using the last bound bean. Two clicks within 2 seconds must act only once.